Sleep-timer and pause handling in the music player misbehave. After a resume, playback still counts as paused. Setting a new sleep timer, or clearing it, leaves the old countdown running, so it can still fire and stop the music early. Timers should replace each other cleanly, and resume should really resume.

In `Player`, the resume path checks `paused`, then calls `mediaPlayer.start()`, starts progress updates and notifies listeners. It never clears `paused`. After one pause and resume, the flag stays true. Later logic that reads it probably sees a paused player that is actually playing. I clear the flag right before `start()`.

The timer problem is similar. Setting a non-zero minute count builds a new `CountDown` and overwrites the field. `resetState()` resets `timeUp` and `timeMode` and nulls `countDown`. Neither one stops the existing instance, and since `CountDown` is started with the player as its `TimeUpListener`, the orphan probably keeps ticking and can still call back into the player. I stop any existing countdown in both places before dropping or replacing the reference. The null check covers the case where no timer is set. Tests should show that pause then resume leaves the player not paused, and that after replacing or clearing the timer the old countdown never fires.